The shared click listener that dispatches by action index no longer matches the code it calls. It reaches the fragment's navigator, the privacy dialog's checkbox and the splash callback under names that have since changed. The Snackbar action branch goes through an unclear static helper. The listener needs to build against the current fragment, dialog and callback shapes and keep the same user-visible behaviour.

In MultiActionClickListener2, the branches each cast target and payload and then act on them. The fragment branch dismisses the bottom sheet and opens customer contact through fragment.appNavigator. The Snackbar branch calls a static Snackbar.a(snackbar, actionListener, v). The two privacy-dialog branches cast the payload to SplashCallback and call proceed(), and one of them checks dialog.binding.cbAgree. These references have moved. The fragment now exposes navigator, the dialog binding's checkbox is checkBox, and the callback is passed as a plain () -> Unit. This is probably part of the broader move to Kotlin function types that RouteCardImageCallback also makes.

For the Snackbar branch I cannot reach the protected dismissal that the built-in action path uses with DISMISS_EVENT_ACTION. So I invoke actionListener.onClick(v) and then the public snackbar.dismiss(), and I note the difference in a comment. Dismiss callbacks will therefore see a different event than the built-in action path reports. Branch 4 keeps its rule: an unchecked box shows the toast and leaves the dialog open. The else branch still dismisses on every tap and forwards only once through the agreed flag. A test should pin down three things: the unchecked and checked paths, the single forwarding in the else branch, and that a Snackbar tap runs the listener and dismisses.